When the licence dialog is up and the reader never got set up, the user can leave the app and return. The system then saves the activity's state, and that step probably fails. Saving state in this situation should work, and the licence dialog should still be there when the user comes back.

When the licence is refused, reader setup does not run, so mViewPager stays null. Right now onSaveInstanceState clears outState and writes only the captured fragment state, the position and the open article. That path probably reaches into mViewPager or other state that was never built, so a plain stop-and-save with the dialog showing likely throws. Even if it did not throw, clearing the bundle would drop the platform's own saved state, including the dialog fragment.

I'll add an early branch. When mViewPager is null, it calls super.onSaveInstanceState and returns, so only the platform's state is saved. I prefer this to null-checking each field inside the custom path: with no setup there is no position or article worth keeping, and letting the framework save its state keeps the dialog fragment intact.

In the licence test, after the first idle, I'll drive pause, stop, saveInstanceState with a new Bundle, restart and resume, idle again, and then check that the fragment tagged LICENCE_DIALOG_TAG is still found. That needs an android.os.Bundle import.